The home message box's expanded list can drift out of sync with server data. When it is showing two messages and the server now returns one, the second row stays on screen. After a clicked message is swapped in with the fade animation, the replacement can land in the wrong slot, and red dots are not refreshed. The list should always match the latest server data: right row count, right positions, current red-dot state.

When the local list has two items and the new data has one, the code only calls refreshRedDots(data) and resets clickIndex. It never touches messageListLayout, so the second child view stays visible. The fix is to remove the child at index 1 when the layout has more than one child. I check getChildCount() first so that nothing fails if the layout already holds fewer views than expected.

The two-to-two case with a clicked item has a subtler problem. The fade-out listener reads the field clickIndex when the animation ends. The synchronous path sets clickIndex to -1 right after it starts the animator, so by the time the listener runs, addMessageItem gets -1 and the clickIndex == 1 check that chooses the "other" row is always false. I capture the value in a final local, clickedIndex, before creating the animator and use it in both places. I could defer the reset into the listener instead, but other branches also reset the field, and a local copy keeps the timing contained.

That branch also never refreshes the red dots after rebinding, so I call refreshRedDots(data) before resetting clickIndex. This matches the other branches. Tests should cover three things. Going from two messages to one leaves one child. After a click on index 1 and the fade, the new item sits at index 1 and the other row pairs with index 0. Red dots reflect the new data.